In the clip browser, tapping the guidance text on the device tab, or the guidance text beside the clips, should open the explanation of what the camera and local tabs hold. Today these taps are not reliably routed to that explanation. Each tap should add exactly one explanation popup. The assist-status image picker tap must keep ignoring a second tap while the picker is already open.

The click ids 2, 7 and 25 are currently handled in a different click listener class. There, id 2 calls BrowserFragment.onButtonClick, id 7 goes through DeviceTab's tabClickListener, and id 25 reaches the picker state through host.controller. I am giving this listener those three ids and pointing them at what should happen. Id 2 calls showCameraOrLocalFragment on the BrowserFragment. Id 7 calls onTabClick on the DeviceTab's callback. Id 25 reads pendingFlag and exposureHandler from host.fragment. The other listener drops its copies of the three cases.

DeviceTab's callback is a DeviceTabCallback, so that interface needs an onTabClick method, and every implementer needs one too. ComponentHolder casts its secondary to BrowserFragment and shows the same camera-or-local explanation. ActionLogConfigParser only logs. Putting the guidance tap on the existing callback keeps DeviceTab free of any browser knowledge, so no second listener field is needed.

For id 25, the guard stays as it is. pendingFlag is set before the launch. A second tap while the picker is open, or a tap with a null listener, returns without launching.

The test opens the browser and waits until the BrowserFragment2 view exists. It then performs a click on the DeviceTab's guidanceLayout, followed by a click on the second guidance view. It checks that the popup container grows by exactly one after each click. Without a camera, the browser then moves on to the connector, so the clicks have to happen inside the view-created callback.